The combination graph screen no longer compiles against the reorganized dynamic-data and helper code. The combination data types now live as nested types of the dynamic data holder, not as top-level classes in the dynamic package. Item lookup by kind and id has moved to a different helper. The scene-state factory methods for plain labels and slot frames now go by other names. The screen should build again and behave exactly as before, laying out and showing the same graph nodes, icons and frames.

Right now CombinationGraphScreen imports CombinationDetails, CombinationItem and CommonData as top-level classes from com.talvovex.slark.dynamic. It resolves each GraphNode's item through GameDataUtils.findItemByKind(kind, lid). It builds its title with sceneState.createLabel and each node's frame with sceneState.createSlotFrame(isActive, level). The shared code has been consolidated: those data types are now nested inside DynamicData. The lookup is now ArrayHelper.getItem, the same call that BossPartyRankingScene and CampaignSuggestScene now use to resolve a result item. The label and slot-frame factories are now createRegularLabel and selectSlotStyle. So this screen points at names that no longer exist.

The fix is to point the screen at the new names. I considered a local wrapper or alias that keeps the old names alive, but the other scenes are being moved straight over to DynamicData.* and ArrayHelper. A shim here would only keep two vocabularies around. The arguments stay the same (kind and lid for the lookup, isActive and level for the frame), so I only swap the names at each call site and keep the surrounding logic as it is.

Edge cases depend on whether the renamed methods behave like the old ones. I still need to check that ArrayHelper.getItem returns the same result as findItemByKind when an id is unknown, since GraphNode then reads item.icon. I also need to check that selectSlotStyle returns the same frame per active flag and level. Other screens that use the old names need the same treatment. A test should build the graph for a known recipe and assert the node items, icons and frame choices.